The older challenge days screen cannot be driven by ChallengeMelveVikViewModel. It expects a LiveData list of days, a LiveData of one-shot navigation events, and a way to submit the tapped day. The screen needs these to show the grid and navigate from the newer state flow.

ChallengeMelveVikViewModel exposes only a StateFlow uiState, which starts as LevelDayUiState.Error and is shared WhileSubscribed for 5_000 ms. It also has a navigationEvent flow, onActionHandled, and onLevelDayViewClick. The older screen works with observers, such as a handler that observes a List of LevelDayView. It also goes through a listener whose method is submitLevelDayView. So the view model needs three adapters on top of the same state, not a second source of truth. For the days, I keep only Success states and map them to their levels with mapNotNull, then turn that into LiveData with asLiveData. Error states then never reach the grid, and the placeholder keeps pulsing. For navigation, I drop nulls and call onActionHandled as each value passes. Each value is wrapped in Event so a re-observing screen does not navigate twice. The tap simply forwards to onLevelDayViewClick.

Tests should cover two things. Only Success levels reach levelDayViews. Each navigation value is emitted once, wrapped in Event, and onActionHandled runs for it.